The profile fill-in screen has several rough edges. City names read from the bundled city list can come out garbled. Switching provinces can crash when the province has no city list. Cancelling the photo crop still tries to load and show a cropped picture. After submitting, the loading indicator never goes away. A "fail" reply or a malformed server response gives the user no feedback at all. I want the city data to read correctly, no crash on a missing province entry, cancel to leave the photo alone, the loading dialog closed on every outcome, and a clear message whenever submission fails.

In initJsonData the code reads city.json in 1024-byte chunks and turns each chunk into a String separately before appending it to a StringBuffer. The file is probably full of multi-byte characters such as Chinese place names. A character that straddles a chunk boundary gets split, and both halves decode into garbage. The fix is to collect all the raw bytes first and decode once at the end. A ByteArrayOutputStream fits that, since the loop already writes buf with an offset and length. toString() on it uses the platform default charset, which is what the old per-chunk String constructor used too, so the encoding assumption does not change. Only the boundary splitting goes away.

In updateAreas the code indexes mCitisDatasMap.get(mCurrentProviceName) directly. If the province key is missing, that throws a NullPointerException. I'll pull the array into a local and fall back to an empty city name when it is null. The following lookup in mAreaDatasMap already handles a null result by substituting a single empty string, so an empty city name flows through that existing path. I am not guarding pCurrent against the array length here. The wheel adapter probably keeps those in step, but that still needs a look.

For request code 3, the crop result, the current branch loads AppConstants.cropPhotoPath and base64-encodes it no matter what resultCode is. When the user cancels, that either reads a stale file or a missing one. Wrapping the three statements in a RESULT_OK check is the smallest fix. The other cases in that switch are not part of this change.

The submission callback never dismisses the loading dialog. I'll call AppContext.getInstance().dismissLoadingDialog() right after the super call in both onFailure and onSuccess, so every path out of the request closes it, including the JSON-parse error path. I'm assuming that method is harmless if the dialog is already gone, but that should be checked. The "fail" branch is currently empty, and JSONException is only printed. Both should show a Toast asking the user to retry later, alongside the existing network-failure message.

For testing, I'd feed an asset whose multi-byte characters cross the 1024-byte boundary and check that the parsed names are intact. I'd also call updateAreas with a province that has no map entry and confirm there is no crash and the area list is empty. Cancelling the crop should leave the image view and headPhotoImg untouched. Each submit outcome (network failure, success, "fail" state, malformed JSON) should close the dialog, and all but success should show a toast.